The account-name and password rule that the SDK server sends at init is stored but never used. The login dialog can therefore send any account and password to the server, including empty ones, ones with symbols, or ones outside the lengths the server allows. The player only learns about the problem from a server error, if at all. Before the login or register request goes out, the entered account and password should be checked against that rule. The player should then see one clear message in the SDK's chosen language, with English as the fallback.

Today the helper only keeps the raw rule string through setAccountAndPasswordRule; nothing reads it. The login dialog that is being built needs one call it can make before login or register, and it needs a ready-to-show message back. So I want a method that takes the account and password and returns the message of the first failed check, or null when both pass. A boolean alone would push the choice of message onto every caller. The checks run in this order: account length, then account characters (letters, digits and underscore only), then password length.

The rule is JSON with accountMinLength, accountMaxLength, passwordMinLength and passwordMaxLength. It may be null or empty before init, and any key may be missing. A missing minimum reads as 0, but I still require at least one character. A missing maximum becomes Integer.MAX_VALUE, so it does not limit anything. The length messages are formatted with the minimum and maximum.

The messages follow the SDK's own language from AppInfoData.getLanguage, not the device locale. That rules out Android's locale-qualified resource folders. Instead I look up ft_sdk_rule_* strings by name with the language as a suffix through ReflectResourcer, and fall back to the _en string when that id is 0. The lookup uses the context field the helper already has; I still need to confirm where that field gets set before the dialog calls the helper. The string resources for each language have to exist alongside this code.

Tests should cover these cases:
- an empty or null rule still rejects an empty account or password;
- a hyphen or space in the account gives the special-symbol message;
- accounts and passwords at and just past the rule's bounds;
- an unsupported language falls back to English.